Pulling to refresh the mall service help screen makes the question list grow. Each reload appends the hot questions and the other questions again beneath the entries already on screen, so they show up twice or more. A reload should show exactly the freshly fetched questions.

In the refresh callback, after `xListView.onRefreshComplete()`, the code walks `getHot_question_navigators()`, sets the group name on each item and adds it to the `question` list. It then does the same for the second group. Nothing empties `question` first, and the comment says outright that new entries are appended to whatever the list already holds. So every pull-to-refresh stacks another full copy of the data onto the list. I will clear `question` at the start of the non-null branch, before either loop runs. That keeps the order, with hot questions first as group 1 and the rest as group 2. I will also update the comment so it says a reload replaces the list.

Once the list is mutated in place, I want the adapter told explicitly. I will call `adapter.notifyDataSetChanged()` after both loops, still inside the null check. When `mallServiceModel` is null, the list is left untouched and no notification goes out. I still need to check whether other code that fills `question` relies on the old append behaviour. A test should refresh twice and assert that the item count equals one response's worth, not double, with hot items ahead of the rest.